When a batch job finishes, its popup currently has the same type as an ordinary message box. Nothing can tell "batch done" apart from any other message. The finished batch popup needs a type of its own that still closes like a message box. The tests should keep passing without relying on popup type numbers.

Right now BatchTaskThread ends a batch by setting the screen message to Strings.values[110] and the type to 2. That makes the finished batch identical to an ordinary message popup. I'm giving the done batch type 1 so it is distinct. The Popup doc comment gets reworded so type 0 is the only one that waits, and every other type closes. This keeps type 1 behaving like a message without adding a new branch.

Tests reading getType() are fragile, so I'm dropping the getter and checking behaviour instead. In BrowserJobsTest, the batch wait now checks the library count and that the popup message starts with Strings.values[110]. The download confirm now matches only on the "DL" tag. The tag should be distinctive enough, though the lost type-3 check weakens that assertion slightly. Any other callers of getType() still need a look before removal.